On the suggested connections screen, tapping a suggestion's info area does nothing. The view model already asks for the suggested user's info sheet, but the screen ignores that request. The tap should open the bottom sheet showing that user's name and details, the same sheet the rest of the app uses, so people can see who is suggested before they connect or react.

The full-screen suggestions activity observes viewModel.navigation. It handles Exit by finishing, but the ShowInfo branch is a no-op whose comment says the info sheet was not part of the first commit. ShowInfo already carries socialUserInfo, so the missing piece is presenting it. I want to reuse SocialUserInfoDialogFragment rather than build a new view. It reads its info from the "su_info_key" argument, so I pass the parcelable through arguments and show it with the tag "CollegeEditConfirmationDialogFragment". That tag reads oddly, but it is probably what other callers and lookups expect, so I keep it. The fragment still depends on helpers whose names are unclear (c0_2.A, MultiTaskHandler, ViewPagerHolder). I am moving it over to ViewBindings.findChildViewById, the generated binding's bind(), and a plain NullPointerException when a required view is missing. That also makes the stray return null after the throw unnecessary. The class doc should then say the screen opens an info sheet instead of dismissing.

The ConnectionsTest should pin this down. It clicks livscDataLayout on Bo's row, idles, finds the fragment by that tag as a DialogFragment, and asserts that suidlSubTitle reads "Bo". That proves the right user's info reaches the sheet. It then dismisses the sheet so the existing heart-reaction check still runs against the list.